A bookmarked aircraft's card needs a Timeline button next to its Track button, and that button currently has no label. Right now the shared button labels only cover the flight card. The aircraft bookmark should show readable "Track" and "Timeline" actions, reusing the same shared labels.

ButtonContents today holds the shared, load-once labels for a flight card's three buttons. It has the primary track label, secondary "add to My Flights" and the notification-bell icon. A bookmarked aircraft's item (AircraftItemKt) needs two actions: track, which can reuse primary, and timeline, which has no label. Rather than build a fresh lambda inside the item on every composition, I'll add a timeline field in the same @JvmField style, with R.string.timeline as its text. Then Java callers can read it as a static field the way they read the others. I'll update the class doc to name the aircraft item as a user of primary and timeline.

Elsewhere, ComposableSingletons has primaryContent and secondaryContent that point at ButtonContents.primary and timeline for the aircraft item. The onboarding lambdas move to new names, so onboarding keeps "Get started" and "Not now". A test should check that the aircraft item renders "Track" and "Timeline" and that onboarding's labels stay the same.